FragmentNavigator no longer matches the Navigator contract or the navigation builder it reads from, so it does not build. The interface now asks for isShowing, popBackStack, and getCurrentFragment/getTopFragment. The navigator still declares the old dialog-check and pop-by-tag names, exposes the current and top fragment as properties, and reads builder flags by names the builder no longer has. Fragment navigation should compile and behave as it does today: the same tag lookup, the same guarded pop, the same animation and back-stack handling, and the same current and top fragment answers.

FragmentNavigator overrides isShowingDialog and popBackByTag. The Navigator interface declares isShowing(tag), and the override keywords on the old names now have nothing to override. The check itself is a plain findFragmentByTag that returns true for any fragment with that tag, so only the name needs to change. popBackStack is probably the interface's name for the pop. Its body stays as it is: it skips the pop and only logs when the manager's state is saved or the manager is destroyed. currentFragment and topFragment are override vals with getters, but the contract now wants getCurrentFragment() and getTopFragment() functions. I turn them into functions and keep their bodies. The current fragment is the one in the entry just below the top, or null when there are fewer than two entries. The top fragment is whatever the container holds, found by containerId.

The builder fields are named replace, animate and addToBackStack, without the "is" prefix. The navigate path reads isReplace, isAnimate and isAddToBackStack, so I rename those reads. I keep the logic the same. enableAnim is still the fragment's "enableAnim" argument (default true) ANDed with the builder's animate. The custom-animation block still keys only on the builder's animate flag. I could map the old names through extension properties instead, but that just hides the mismatch, and NavigationHelper already calls the builder by the new names.

Tests should pin these points. isShowing is true for any tagged fragment, dialog or not. popBackStack does nothing once state is saved. getCurrentFragment returns null with fewer than two back-stack entries. A builder with animate false sets no custom animations. addToBackStack and the SINGLE_INSTANCE recover path still follow the builder's values. The "/home" route from NavigationHelper is a good case to check.